The profile helpers file in the profile feature no longer builds against the current project. It imports the avatar composable under an old lowercase name and imports `ProfileMembership` from a package that isn't `app.profile`. Its continue-watching conversion also still builds an old display-style entry (id, title, cover, position). Tapping a continue-watching item on the profile screen should resume playback the same way the home screen does: same anime, same episode, same player, same saved position. The file needs to compile again and give that behaviour.

Right now `AvatarOption` draws its avatar with `profileAvatar(url, Dp.Unspecified, Modifier.fillMaxSize())`, imported from the components package. A sibling profile file imports `ProfileAvatar` from that package instead, so the lowercase name is probably stale. `ProfileMembership` is imported from `profile`, but the other profile files use `app.profile.ProfileMembership`. I'll fix both imports and the one call site. The arguments stay the same.

The larger change is `ProfileContinueWatchingItem.toContinueWatchingEntry()`. Today it builds a `ContinueWatchingEntry` from `id`, `title`, `coverUrl` and `positionMs`. That describes a card, not a resume action. The home feature already has a type for resuming playback. I'll return that target, built from `animeId`, `episodeId`, `lastPlayerCode` and `positionMs`, with the position widened by `toLong()`. That widening suggests the item stores position as a narrower numeric type, which I should confirm.

One option is to keep a profile-only entry type and convert it later. I'd rather reuse the home type so there is one resume path. I'll keep the function name so callers don't have to change, though the name no longer matches the return type and may be worth renaming later. I still need to check that every caller of this function, and any code that used `ContinueWatchingEntry`'s title or cover, now accepts the new return type.

A test should check that the anime id, episode id, player code and position all carry over exactly. It should include a zero position and a large position, to show that widening loses nothing.